Several emulator tests repeat the same boilerplate. Each sets the two HTTP proxy system properties by hand to reach the local score server, and each writes out an anonymous polling condition to wait for the screen to reach a given state. The tests should read as short, intention-revealing steps, with this setup written once and shared.

Right now ScoreSubmitTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port inline in its start method. GlobalScorecardTest carries a private proxy helper that does the same thing. ArcadeTest, ScoreSubmitTest, GlobalScorecardTest and Emulator.startAtMenu all build an anonymous Emulator.Condition just to check screen.state against a constant such as 0, 11 or -4. I'll put both patterns on Emulator as static helpers, one for the proxy and one that waits for a given state, and have every caller use them. That includes startAtMenu, and the private helper in GlobalScorecardTest goes away.

The general waitFor stays, because other conditions still need it, for example the one in ArcadeTest before the score check. One small loss is that the wait descriptions become "state N" instead of phrases like "the level result", so failure messages are a little less descriptive. The helper's parameters must be final for the anonymous class to capture them. No behaviour changes, so the existing tests passing is the check.